The font helper's methods are named setFont although they only build and return a new font; they set nothing. The names mislead readers and callers such as the theme class. They should read as accessors that return a font, with behaviour unchanged.

Today GaldelorFont exposes setFont() and setFont(int style, int size). The no-argument form delegates with Font.PLAIN and size 11. The two-argument form wraps tahomaFont(style, size) in a FontUIResource and returns it. Nothing is stored or mutated, so "set" is the wrong verb. GaldelorTheme builds its textFont, titleFont and subFont fields from these calls and casts each result to FontUIResource. That cast holds only because the method happens to return a FontUIResource behind a Font return type.

I'm renaming both overloads to getFont in GaldelorFont and updating the three field initialisers in GaldelorTheme to match. I'm not touching the arguments (BOLD 11, PLAIN 10, and the default PLAIN 11) or the casts, so behaviour stays the same. Other callers of setFont probably exist elsewhere in the project and still need a search. A test should confirm that each theme font keeps its style and size and is still a FontUIResource.